When a user sends a product recommendation in chat and the server call to record the recommendation fails, nothing happens on screen: the error is silently dropped. Users should get a short visible notice that recommending the product failed, so they know to retry.

Right now OnSendMessageRecommendShopImpl builds the request from mallInfo, the patient id and the token, then calls IMLiveNetUtil.recommendedProducts with an IBaseCallBack. The onError method is empty, and the comment above the call says both callbacks are empty, so any failure vanishes. The fix is to show a short Toast in onError saying "推荐商品失败". The success result can stay discarded.

The callback probably runs on a network thread. Calling Toast.makeText there could crash or do nothing, so I post the toast through layout.post to get onto the UI thread. Using the view's post avoids building a new Handler. It relies on layout and context being reachable inside the anonymous class, which they seem to be in this method. I'll also update the comment to describe the new behaviour. I need the Toast import. To test, force recommendedProducts to fail and check that a short toast appears without a crash, and that a successful call shows nothing.